The Price parcel readers in the multi-city search flight response call Amount and Discount through their class names, leaning on the companion object quietly acting as the creator. The rest of the model layer is being made to name creators explicitly. These two Price readers should match, reading the same data in the same order as before.

There are two nested Price types in this response model. Each has a companion object CREATOR whose createFromParcel builds a Price from three Amount values and an optional Discount. The Discount is read only when a preceding int flag is non-zero. Today those nested reads are written as Amount.createFromParcel and Discount.createFromParcel. That probably compiles only because each of those classes declares its companion as the creator, so the call hides where the creator actually comes from. It would also break if a companion were renamed or reshaped. Other models are being moved to explicit creator references, some of them to parcelableCreator, so these readers stand out.

I am routing the calls through Amount.CREATOR and Discount.CREATOR rather than parcelableCreator. That keeps the handwritten creators as they are. Whether Amount and Discount still expose CREATOR as a companion needs a look, and parcelableCreator is the fallback if they do not. The read order and the null flag for Discount must stay exactly as they are so they match writeToParcel. A test should round-trip both Price variants through a Parcel, once with a Discount and once without, and check that the objects come back equal.